ShareInfoPresenter no longer compiles. ApiService, ShareInfoDto and ShareInfoContract are now under com.pellebex.designlevel and not com.pellebex.qmworkshop. RequestCallBack's onSuccess now receives the server's message string along with the data. The presenter needs to build against both changes and still hand the share info to its view as it does today.

Right now ShareInfoPresenter imports ApiService, ShareInfoDto and ShareInfoContract from the qmworkshop model and mvp packages. It calls shareInfo with an empty ArrayMap and overrides onSuccess(ShareInfoDto). Once those types sit under designlevel, the imports fail. The callback's success method now seems to take a second String argument; the other presenters being reworked in the same pass override onSuccess(data, msg). So the old single-argument override no longer overrides anything. Because it carries @Override, the override fails to compile however RequestCallBack declares it.

I'll point the three imports at com.pellebex.designlevel and add the String msg parameter. The body stays as it is: it still calls mView.getShareInfoSuccess only when mView is non-null, and it ignores msg. I don't need an adapter callback or a default method. Every other presenter uses the same direct override, so doing it the same way keeps them consistent. The failure path and the rest of the class may also need a look against the current RequestCallBack. A test should check that a successful shareInfo response still reaches getShareInfoSuccess.